The club header at the top of the 我的 tab (B1) has no test. It is meant to send a guest, or a logged-in user who belongs to no club, to the club web page at the not-joined address, and to send a member to their own clubs. Since nothing checks this, a change to the login state, to the membership lookup or to the tab layout could silently send members to the join page, or the reverse. I want a test that runs through the app's real start and checks all three cases: guest, non-member and member.

The 我的 tab's header, rl_user_club_top, decides where to go based on who is looking. The suite already drives the real start through StartFlow, switches to tab index 3 and taps the dashboard's tiles and share sheet. The header is the one entry on that tab that branches on the user's state, and it is the one left untested. So the new test belongs in this class. The class already has its own sandbox and the real tab-host shadows, and its class comment should name B1 next to U2, U7 and U9.

I want one test that moves through the three states in order on the same home, because each state builds on the one before. First, as a guest, tapping the header should open CommonWebViewActivity right away, and its START_WEBVIEW extra should start with AppConstant.notJoinUrl. I check with startsWith rather than equality because the page may add query parameters after the base address. Second, I log in as a test user who is in no club. Now the answer depends on the server's reply, so I wait until shadowOf(home).peekNextStartedActivity() is non-null before I assert. The expected result is the same not-joined page. Third, I make that user a member the way the club screens' 加入俱乐部 does, through ToolsUtil.joinClub. I confirm the dialog with right_tv, then wait until the latest dialog is showing and has close_pop, which marks that the join has finished. After that, tapping the header should start MyClubActivity.

Both web-page checks are alike, so I move them into a helper, startedClubPage. It takes the next started activity, asserts that it is CommonWebViewActivity, and returns the address. The helper must use getNextStartedActivity and not peek. Consuming the intent leaves the queue empty, so each later waitFor on peekNextStartedActivity can only be met by the tap that comes after it. If the helper only peeked, the guest's intent would stay in the queue and the non-member wait would pass at once on a stale entry. Along the same line, I still need to check that the joinClub flow itself starts no activity on home. If it does, the member step's wait would be met by that intent and not by the header tap, and I would have to drain the queue first.

I also assert header.isShown() before the first tap. performClick would fire even on a hidden view, and I want the test to show that the header is actually visible on tab 3. That tab index now matches HomeActivity, where the myAccount extra and the UserCenter command are moving to setCurrentTab(3). With four tabs, index 4 reaches nothing.

Other options: I could stub the membership lookup, or set a membership flag directly, and skip the server round trip. That would only test the header's branching on a value I chose myself. It would not test that a real join changes what the header does. Going through joinClub and the real login makes the test fail if the join stops updating the state that the header reads.

The test should pin down three things: a guest lands on the not-joined club page without any wait, a logged-in non-member lands on the same page after the server answers, and a member lands on MyClubActivity. The existing teardown already drains started activities across the application, so intents left over from this test should not leak into the next.